The password dialog's phone-masking code still calls a StringUtil emptiness check that no longer matches the helper the project provides, so the dialog probably fails to build. It should use the current helper, with phone masking behaving exactly as before.

The dialog reads the stored phone number from AppPrefs.getUserPhone in two places. The first place masks the number only when it is non-empty and longer than seven characters, keeping the first three characters and everything from index 7 onward. The second place starts with a placeholder of asterisks and replaces it with the masked number whenever the stored number is non-empty. Both guards call StringUtil.isNotEmpty. StringUtil's emptiness check is probably now exposed as stringIsNotEmpty, which would leave these two calls unresolved. The fix is to point both calls at that name without changing any surrounding logic. I should still confirm in StringUtil that the method exists, accepts the same argument type, and returns the same result.

I am not adding a local null-or-blank check or switching to Kotlin's isNotEmpty. Keeping the shared helper keeps the null and empty handling the same as the rest of the project. No other call sites in this file use the old name. A test should pin down two things. First, "12345678901" becomes "123****8901". Second, an empty stored number leaves the asterisk placeholder in the second path. Separately, the second path has no length check before substring, so a number of seven characters or fewer needs a look.